Search results keep the chapter index in a field called "count", and even the class documentation has to warn that the name is wrong. Callers and tests read it as a count, which misleads anyone maintaining search navigation. The chapter index should be reachable under a name that says what it is.

Today SearchResult stores a snippet, the page within its chapter in position, and the chapter index in count, exposed through setCount and getCount. A Javadoc note admits the mismatch. TextHighlightActivity reads getCount into a local called chapterIdx when a result is tapped. Its static pageIndex is likewise a chapter index into ReflowableLayoutActivity.filePaths, not a page. The fix is a rename and not a new accessor alongside the old one. Keeping getCount as an alias would leave the confusing name in use, so I rename the field and both accessors to chapter and drop the warning comment. Every caller has to follow. That means the click handler, pageIndex becoming chapterIndex, and wherever setCount is called while results are gathered, which probably sits in collectResults and still needs a look.

While I'm in these files I'm dropping casts that the typed resultMap makes unneeded and replacing the literal 3 with EditorInfo.IME_ACTION_SEARCH. Behaviour stays the same. In ReflowableSearchTest the assertions on the two results now read getChapter with getPosition. They should still yield "0 1" and "1 2", which confirms the chapter values carry through unchanged.